The modifier and composition-locals setters on UiNodeSetters, and their aliases in NodeSetters and ComposeUiNode, are typed only as generic Function2 values. Layout emits need to read these setters under their own declared types, not an anonymous function type. The setters should keep delegating to the node's real modifier and locals setters.

Right now setLocals and setModifier on UiNodeSetters are plain Function2 fields. setLocals is taken from ComposeUiNode.Companion.getSetResolvedCompositionLocals(), and setModifier from getSetModifier(). NodeSetters and our ComposeUiNode holder copy them under the same Function2 types. So the Layout emit sites see only a bare generic function. They cannot name the modifier or locals setter by a type of its own, and the two look just like the measure-policy and composite-key-hash setters. I want two small final classes, ModifierSetter and LocalsSetter. Each implements the same Function2 signature and forwards invoke to the matching Companion getter.

Because they still implement Function2, any caller that treats them as a function keeps working. The instance fields, their upper-case aliases (SET_LOCALS, SET_MODIFIER) and every copy in NodeSetters and ComposeUiNode need the new declared types, including the short d and e fields. ComposeUiNode also needs a lower-case setModifier alias. setMeasurePolicy and setCompositeKeyHash stay Function2. A test should check that invoking each new setter has the same effect on a node as the Companion setter, and that the aliases are the same instance.